The database object list class has no way to answer three questions the tooling needs. Given a journal, it cannot list that journal's receivers. Given a table, it cannot list the foreign keys in other tables that point at its primary or unique keys. It also cannot list text indexes, either for one table or for a set of SQL schemas. Without these lookups, users browsing an IBM i database cannot follow a journal to its receivers, see which tables depend on a table, or find text indexes. Each lookup should return the usual database object list, read from the QSYS2 catalog.

The class already has many static methods that run a catalog query and turn each row into a database object. They collect the objects into a DBU_DatabaseObjectList. Just above where I'm working, a method builds and returns such a list. Further down sit the class factory methods. Three lookups are missing: receivers for a journal, foreign keys that reference a table, and text indexes. The underlying information lives in QSYS2.JOURNAL_RECEIVER_INFO, in QSYS2.SYSREFCST joined to QSYS2.SYSCST, and in QSYS2.SYSTEXTINDEXES. I'll add one static method per lookup, each taking the environment so it can use env.getSeparator() and env.getConnection().

For receivers I filter by JOURNAL_LIBRARY and JOURNAL_NAME, bound from the journal's system schema and system name in the CATALOG_SYSTEM_NAME container form. I order by JOURNAL_RECEIVER_NAME so the result follows receiver sequence. Receiver names come back as fixed-width system names, so I trim them before building system identifiers. I construct DBU_JournalReceiver directly with a null middle argument. That matches how the constructor is used for system-named objects, though that constructor should still be checked.

For related foreign keys, the natural route is to join SYSREFCST to SYSCST on the unique-key schema and name. I then filter on the parent table's SQL name and system schema. That gives only the constraint names, so for each row I call the existing getForeignKeyList with a specific constraint name and schema. Reusing it keeps the foreign key objects consistent with every other path that builds them, rather than duplicating that column mapping. I append each result into one list. The cost is one extra query per referencing constraint. That is acceptable because a table rarely has many dependents. The identifiers use the QSYS2_SYSREFCST containers. I'm passing the CDBNAME value as the constraint schema, so I should confirm that it is the SQL schema name getForeignKeyList expects.

The text index method has two modes. With a table, it filters on TABLESCHEMA and TABLENAME. Otherwise, with a non-empty schema list, it builds an IN clause with one marker per schema. With neither, it returns every text index, which is what a catalog-wide view wants. I gather parameters into a Vector and bind them in order, so the placeholder count always matches. Values go through markers rather than being concatenated into the SQL. The table check comes first, so a table wins if both arguments are given. Results are ordered by schema and then name, and each row is wrapped via DBU_DatabaseObjectFactory.createTextIndex. That factory method may need to be added if it doesn't exist yet.

Edge cases matter here. Journal receiver names are trimmed, but the foreign key and text index values are not; those are variable-length SQL names, so that should be fine. The schema list elements go in through toString(), so the caller must pass plain schema names. Every method closes the prepared statement before returning. If an exception is thrown, though, the statement stays open. That matches the neighbouring methods but is worth keeping in mind. Other code, such as tree nodes or actions, will need to call these methods, and that wiring still needs a look.

Tests should pin down a few things. Receivers should come back in name order, with the names trimmed. A table referenced by two foreign keys in different tables should yield both keys, and a table with no references should yield an empty list. Text indexes should be filtered correctly by table, by a multi-schema list, and not at all when both arguments are null or empty. Parameter binding for two or more schemas should be exercised as well.